On the "my replies" list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. It also skips a page on the next attempt, because the page counter stays advanced. A failed request should stop the spinner and let the user retry the same page.

Right now onLoadMore increments pageIndex and then calls getDate(). In the Failure callback, hideProgressDialog() is the only thing that happens. Nothing finishes layout_refresh, so the TwinklingRefreshLayout stays in its loading or refreshing state. pageIndex keeps the incremented value, so the next load-more asks for the page after the one that failed. I'm fixing this inside Failure rather than moving the increment to the success path, because onLoadMore's current flow stays untouched that way.

In Failure I decrement pageIndex only when it is greater than 1. That keeps a failed first-page refresh from pushing the index below 1. I also call both finishLoadmore() and finishRefreshing(), since I don't track which gesture triggered the request. I should probably check that the refresh path resets pageIndex to 1 before requesting; if it does, the guard is enough. A test should simulate a failed load-more and assert that the spinner stops, pageIndex returns to its prior value, and a retry requests the same page.